The ads code reaches its shared background coroutine scope through several differently named holders, such as AdsCoroutineScopes, AdsScopes, AdsScope and AdsCoroutineScope. That makes it unclear which scope owns the ads work. Config loading, banners, interstitials and network init should all use one shared scope.

Right now AdsConfigManager builds its config flow by emitting the current config, or ConfigMapper().map(null) as a fallback. It then shares that flow eagerly with replay = 1 in AdsCoroutineScopes.scope, and launches the onNext forwarding into configSubject in that same scope. Other parts of the ads code launch into differently named holders. Some call .scope on the holder and some launch on the holder itself. Because of that, nobody can tell whether they are the same scope or separate ones with their own lifetimes. I'm pointing every caller at the single AdsCoroutines.scope in ads.coroutines instead of keeping aliases. Aliases would leave the naming confusion in place.

In this file only the import and the two scope references change. Eager sharing, replay, the runBlocking wait for the first config, and the fallback stay as they are. The runBlocking wait needs a check: it depends on the shared scope being alive and able to emit when this manager is built. Other call sites probably need edits too, and the old holders may end up unused. A test should confirm that the manager still publishes the first config, or its fallback, before construction returns.